The employee detail screen no longer compiles. MISACommon now exposes the MFace v4 API key only through a getter call, not as a property. The Glide listener that loads the face photo also no longer matches the override signatures Glide expects. The screen should build again and still load the face image with the same API key and a fresh request-id header on each read.

EmployeeDetailActivity builds its Glide request with a headers lambda. That lambda reads MISACommon.keyMFaceV4 and pairs it with a new UUID request-id. MISACommon now offers getKeyMFaceV4() as a function, so property-style access fails. The Retrofit interceptor changes the same way, and the Retrofit base URL also moves to getDomainMFaceV4(). The other fix is the RequestListener overrides. The Glide version in use probably declares some parameters as non-null: onLoadFailed's target, and onResourceReady's resource, model and dataSource. onResourceReady's target stays nullable. With the old nullable types, the overrides stop matching and the code won't compile.

I'll call the getter explicitly and change the override parameter types to exactly what the library declares. I won't add suppressions or wrap the calls. Both listener bodies return false, and that stays, so Glide still shows the error drawable on failure and sets ivFaceImage on success. Other callers of the old accessors probably need the same fix, so I'll search the project for them. A test should check that a face image load sends the x-misa-api-key header and a different request-id on each read.